The handler that backs the ad proxies is hard to follow because its parameters carry no meaning. The constructor takes nine arguments named only by position (arrayList, hashMap, arrayList2 and so on), and `invoke` calls the proxy and its arguments `obj` and `objArr`. The reader has to map each one back to a field or a role by hand. The comments repeat those opaque names too. I want every parameter and local to describe what it holds, and the comments to match. Behaviour must not change at all. The same cleanup applies to `createProxy` in `ProxyFactory`.

`AdProxyHandler` is an `InvocationHandler`. Its constructor stores nine collaborators: lists of methods that report errors or carry listeners, methods that create proxies and methods that take ads, two maps (`adsByProxy` and `proxyToOwnerMap`), and the load and show methods. The fields already have descriptive names. The constructor parameters do not. They are `arrayList` through `arrayList5`, `hashMap`, `hashMap2`, `method` and `method2`, so checking that the third argument really lands in `voidListenerMethods` means counting positions. In `invoke`, the proxy instance is `obj`, the argument array is `objArr`, and the loop variable over arguments is `obj2`.

The names themselves are the problem. The logic is fine to read once you know which object is which. For example, `proxyToOwnerMap.put(newProxyInstance, obj)` only makes sense once you see that `obj` is the proxy being invoked. The comments inherit the confusion: one says the key is null "if obj is missing", and another warns that "objArr is null for a no-argument call". So I'm giving each constructor parameter the name of the field it fills. I'm also using the names Java's own `InvocationHandler` contract suggests, `proxy` and `args`, and calling the loop element `arg`. I'll update the comments that mention the old names so they stay accurate.

I'm limiting this to renaming. I'm not going to restructure anything, such as replacing the nine-argument constructor with a builder or a parameter object, or merging the identical load and show branches. Those would change how callers build the handler and would need their own review. A pure rename keeps the risk close to zero and makes any later refactor easier to judge. The same reasoning applies to `ProxyFactory.createProxy`. There I'm renaming `class_` to `type` and keeping the comment in step, with no change to what it does.

I need to check for shadowing and name clashes. In the constructor the parameters now share names with the fields. Every assignment is already written as `this.field = param`, so the fields are still assigned and nothing assigns a parameter to itself. In `invoke` the lowercase `proxy` does not collide with the `Proxy` class used for `Proxy.newProxyInstance`, because Java resolves those separately. The new `arg` does not clash with `args`. Parameter names are not part of the method signature, so the `@Override` of `invoke` and every call site of the constructor are unaffected. Callers pass arguments by position and need no edits, though it's probably worth a quick look for reflective access to parameter names.

Several existing behaviours stay exactly as they are, and I'm not endorsing them by leaving them. The ad-methods loop iterates `args` without a null check. The listener lookup can use a null owner key. The load and show branches cast `args[0]` to `Ad` and key it by `args[1]`. The comments describing these stay, reworded only for the new names. Fixing any of them is separate work.

A test should pin down that nothing observable shifts. Constructing the handler with distinct lists and maps should put each one in the matching field. This is where a swapped position would show up, so I'll check each field by identity. Through `invoke`, a method returning the proxy's own interface should return the same proxy instance. A proxy-creating method should record the new proxy's owner in `proxyToOwnerMap`. A load call should store the `Ad` from argument 0 under argument 1. A void listener method should register the listener under the proxy. For `createProxy`, passing an interface should yield an instance of that interface backed by the shared handler.